Some menu labels in the app are misspelled or wrongly cased: "C2c history", "Comission history" and "Etsaf data correction". They should read "C2C history", "Commission history" and "eTSAF data correction", so users see correct wording. The UI tests that open these entries by their visible text need to keep passing once the labels are fixed.

The Reports test in DashboardTest walks a table of menu entries. For each one it clicks the quoted label text and pairs it with the activity expected to open. Two of those labels are the wrong strings today: "C2c history" and "Comission history". The click is done by exact quoted text, so the test would stop finding them once the displayed labels are corrected to "C2C history" and "Commission history". EtsafUpdateTest has the same problem with "Etsaf data correction", which needs to become "eTSAF data correction". The label strings themselves probably live in a string resource that still needs a look, and the test literals must match it character for character.

I am keeping the text-based lookup rather than moving to view IDs. The tests exist to check what the user actually sees, so matching the correct spelling is part of what they should prove. The other entries in the table stay exactly as they are. Each entry should still navigate to its activity: C2CReportActivity for "C2C history", CommissionReportActivity for "Commission history", and EtsafUpdateActivity for "eTSAF data correction".